The JSON adapters for ReplacementAvailability, Address, MySmartCard, DeactivatedSmartCard and several other models hold parsed values in locals named localVariable0, localVariable1 and so on. These names hide which JSON key each value came from. That makes the parsing and the defaults-constructor calls hard to review and easy to get wrong. Each local should carry the name of the property it holds.

In ReplacementAvailabilityJsonAdapter.fromJson, the value read for "isAvailable" goes into localVariable0. The mask comments already talk in terms of "isAvailable". The same value is then passed to the ReplacementAvailability constructor, or to localConstructor.newInstance together with mask0 and a null marker. One link between the local and the key is the `// isAvailable` comment in the when branch. I'll rename it to isAvailable so the name itself says what it holds. I'll do the same in the sibling adapters: id, address and isDefault in Address, and activationCode in the two smart-card adapters.

Renaming is enough; nothing else needs to be restructured. In Address the named arguments become `id = id`, which reads oddly but still compiles. A local named after the property doesn't clash, because the adapter has no member by that name that I can see. Argument order into newInstance must stay exactly as it is, because it has to match the synthetic constructor. Behaviour doesn't change, so the existing round-trip tests should still pass. Those tests cover a present key, a present null, and `{}` falling back to defaults.